The calendar main screen's click listener reaches navigation through an opaque helper, `org.joda.convert.a_2.d(fragment)`, and calls an unclear method on it. It also relies on the fragment's month/week step method under an old name. These paths should use the standard Navigation component and the fragment's current API, for readability and consistency with the rest of the calendar screen. Behaviour must stay the same: the event list (month and week), book-of-the-month, and previous/next month.

In `CalendarMainClickListener`, case 0 reads `fragment.isMonthMode` and opens either `nav_calendar_ev_list` or `nav_calendar_ev_list_weekly` with the same bundle. Case 1 strips "A" from the login id, converts it to an int, and opens `nav_calendar_book_of_the_month` with "millis" and "custKey". Case 2 steps back with the literal "prev", and any other id steps forward with "next". Both navigation cases go through `org.joda.convert.a_2.d(fragment)` and a method `c`. It is unclear what that helper is, and it hides the fact that these are ordinary `navigate` calls.

I'll use `fragment.findNavController().navigate(id, bundle, null)`, keeping the same destination ids, bundles and null options. Keeping the odd helper would leave the listener unreadable. Routing through the fragment's view would add an extra step for no gain. `CalendarMainFragment` is also switching its own back-outs to `findNavController().popBackStack()`, so this matches.

The listener reads `isMonthMode` from outside the fragment, so that field has to be visible there; the fragment side is being opened up along with this. For the stepping cases I'll call `moveCalendar` with the same "prev"/"next" strings. I still need to confirm that the fragment exposes that method and accepts those values. The login-id parsing stays as it is.

A test should pin down four things. Case 0 opens the monthly list in month mode and the weekly list otherwise. Case 1 opens book-of-the-month with the right millis and custKey. Case 2 sends "prev". Any other id sends "next".